On the store location map, after the navigation chooser has been opened once, choosing Baidu Map or AMap later always navigates to the first store that was tapped, not the one currently selected. Tapping the navigation entry on a marker that has no store information also opens the chooser with nothing to navigate to. The chooser should always pass the most recently selected store to the chosen map app, and the navigation entry on markers without store information should do nothing. Users following directions currently risk being sent to the wrong store.

The chooser dialog lives behind a ViewStub. In showMapChooser, the first call finds the stub, inflates it, and attaches click listeners for the Baidu and AMap entries. Those anonymous listeners call openBaiduMap(getContext(), info) and openAmap(getContext(), info), so they capture the info parameter of that first call. The comment in the method says the stub leaves the hierarchy once inflated, so later calls take the else branch and only make the dialog visible again. The listeners are never rebuilt, so every later selection still navigates with the first PoiInfo.

Separately, the info window's navigation click handler calls showMapChooser(clickedInfo) unconditionally. The adapter's own doc says markers without a PoiInfo get an empty address line, so clickedInfo can be null, and a null would reach the chooser and then the map-opening helpers.

I could rebuild the listeners on every call, or throw away and recreate the dialog, but the simplest fix is to keep the current target in a field, chooserInfo. I set it at the top of showMapChooser, before the stub lookup, so both the first inflation and every re-show update it. The listeners then read the field when clicked instead of the captured parameter. The inflation logic and listener registration stay as they are. For the null case, I return early in the navigation click handler when clickedInfo is null, after the existing PatchProxy dispatch check, and I update the adapter doc to say the navigation entry does nothing for such markers. Other callers of showMapChooser, possibly through MapChooserHost, still need a look to confirm none of them pass null.

A test should tap store A, open the chooser, dismiss it, then tap store B and pick each map app. It should assert that B's PoiInfo reaches openBaiduMap and openAmap. It should also check that tapping the navigation entry on a marker without a PoiInfo leaves the chooser closed.